The reminder time settings, where a user picks how long before an airing to be reminded, are only checked today by driving the view model directly. Nothing confirms that the screen a user reaches from More → Reminders actually lists stored reminders under the right date headings, or that picking offsets in "When to remind me" keeps at most two and saves them. I want the reminders test class to cover that path end to end through the real UI. The view-model test should then only check that saving reschedules stored reminders.

At the moment this reminders test class covers jobs 15 and 12, adding and removing a reminder for an airing, plus the stored reminders under their dates. The time-settings behaviour lives in the separate view-model test. That test calls getReminderTimes and onItemSelection on RemindersSetViewModel, then reads uiData and selectedTimes. It proves the model refuses a third selection. It does not prove that the fragment shows the offsets or that tapping them works. I want job 13's user-facing half here, driven through HomeScreen like the other UI tests, and I want to drop the duplicated assertions from the view-model test. That test then keeps only the rescheduling check.

The new test starts a home screen and clears the database. It inserts two UserReminder rows, "list-2" a day after "list-1", in reverse order, so the list has to sort them itself. One is two hours out, so its date heading from Utils.getDateSelectorTitleText is predictable. I then navigate via navigation_more and tap "Reminders". Filtering the shown fragment's texts to just the expected heading and title strings lets me assert order without depending on other labels. Even if either time falls near midnight, the headings are still the two computed strings. The test doesn't depend on the day boundary beyond what getDateSelectorTitleText yields.

For the settings I tap "When to remind me", then tap all eight offset labels in order, from "5 minutes before" to "3 hours before". My expectation is that every tap past the second is refused. Probably the default 5 stays selected, so the tap on it toggles or is refused; I'll confirm against the fragment logic. After "Save", the shown fragment should be RemindersFragment again. reminderTimesDao should hold exactly 5 and 10, and WorkManager should have two work infos tagged "list-1". "list-2" isn't asserted for count, to avoid depending on how work for the later reminder is tagged.

The HomeScreen path probably needs the stub server for remote calls. So I add a @BeforeClass companion that starts StubServer once for the class. I also add imports for BeforeClass, UserReminder and RemindersFragment. The class doc comment changes to cover jobs 12, 13 and 15.